The native helper class and the activity that sets up the splash screen are full of small code-inspection warnings. There are locals that are assigned and returned at once, a redundant toString on a string, and explicit casts on findViewById results. The pre-set value in the storage permission check is always overwritten. This is a cleanup pass to clear that noise, with no change in behaviour.

Each spot in NativeHelper does something needless, and each fix is local. The version-name lookup stores getPackageInfo(...).versionName in a local only to return it, so I can return it directly. The try/catch around it stays the same, and the NameNotFoundException path still falls through to whatever follows. In the Wi-Fi branch of the IP lookup, i_ip just carries getIpAddress() into formatIpAddress, so I can inline it; the existing comment on octet order still applies. In the interface loop, getHostAddress() already returns a String, so toString() adds nothing. checkReadWritePermission sets allow to 1 and then always overwrites it with PermissionUtils.checkPermission, so I return that result directly and drop the sentence in the comment about the initial value. I keep the note that 0 means granted, because callers still read the return value that way.

AppActivity casts findViewById to ViewGroup and ImageView. The generic findViewById should infer those types, so I can drop the casts and their imports. That probably needs a compile against the project's SDK level to confirm. I leave the break and loop-exit logic in the IP scan untouched. No behaviour should change, so existing tests are the check. A light test could pin down that the version name and the permission code pass through unchanged.